On the episode screen, season tabs only ever switch the visible episodes. Marking a whole season watched or unwatched means going through it episode by episode. I want a long press on a season tab to offer two choices: mark the season watched, or clear its watched mark. A plain tap should still show that season's episodes. Separately, the details reply that refreshes watch progress still goes through the old in-house API call wrapper. The rest of the app is moving to Retrofit's own call and callback types, and this screen should follow without any change in how stale or failed replies are handled.

Today `EpisodeDetailsCallback` implements the in-house `ApiCallback` from `watch.kino.api2`. Its `onError` and `onSuccess` methods receive an `ApiCall` and an `ApiResponse`. The success path returns early unless the call is still `activity.pendingCall`, the call is not cancelled, and the activity is neither finishing nor destroyed. It then clears `pendingCall` before looking at the body, so an unsuccessful HTTP reply also frees the slot. It reads `apiResponse.body` and `apiResponse.raw` as fields, copies watch progress from the loaded item into the seasons on screen, and calls `notifyDataSetChanged` on the episode adapter. The failure path likewise ignores stale or cancelled calls and clears `pendingCall` only for the current call.

The migration is mostly mechanical. I switch the imports to `retrofit2.Call`, `Callback` and `Response`, and rename the overrides to `onFailure` and `onResponse`. I also change the field reads to `body()` and `raw()`. The identity check against `pendingCall` must keep working. That means wherever `pendingCall` is declared and assigned in `EpisodeActivity` has to hold a Retrofit `Call` now, and the request that enqueues this callback must come from the Retrofit interface. Those places still need a look. The sibling callbacks such as `SubscribeCallback` and `SearchResultCallback` are moving the same way.

For the season actions, I put the tab listener on this same class rather than creating a new object. The activity already builds and holds this callback, and it carries the `activity` reference both handlers need. A tap calls `activity.showEpisode(season)`, which keeps the current behaviour. A long press returns false, so nothing is consumed, if the activity is finishing or `show` or its id is null. Without an id there is nothing to send. Otherwise it builds a vertical `LinearLayout` with two buttons inside an `AlertDialog`, shows the dialog, and returns true.

I create the dialog before the buttons on purpose. Each button's listener then receives the dialog to dismiss, along with the season and a status of 1 for watched or 0 for unwatched. I use `AvatarDialogClickListener` for that. I still need to confirm that its constructor takes exactly those arguments and that it sends the season-level request. I use separate buttons rather than `setItems` because each choice carries its own status and the listener is built per button. One thing to keep in mind is that this uses the framework `android.app.AlertDialog`, while `PlayerPatterns` uses the androidx one, so the styling may differ slightly.

Tests should pin down several cases. A reply for a call that is no longer `pendingCall`, or has been cancelled, changes nothing and leaves `pendingCall` untouched. A current reply with a non-2xx raw response clears `pendingCall` and leaves the seasons unchanged. A current failure clears it. A successful reply updates progress and notifies the adapter. On the UI side, a tap shows the chosen season, and a long press with a null show id returns false and opens no dialog. A normal long press opens a dialog with two buttons, bound to status 1 and status 0 in that order.